On the favourites screen (reached from the personal centre), only the first page of each tab appears. Scrolling to the bottom of the news or encyclopaedia list never loads more entries, and no end-of-list footer shows. A user with more than one page of favourites cannot reach the older ones. Scrolling should fetch further pages, and the footer should say when the last page is reached.

When each page is instantiated, the list (list_news or list_baike) gets an item click listener and is added to titles. Nothing else is set up. Neither list gets a scroll listener, so the load-more path never fires. The footer view is never set up for either page, even though the comment says initFooterView expects page 0's list at index 0. So I'll register Me_collect.this as the scroll listener on both lists and call initFooterView(view, position) right after adding each list to titles. That keeps foots and footbars in the same page order as titles.

In the msg.what == 3 branch, which handles appended pages, grassbar_footer and tv_footer have to point at the footer of the tab being shown. Otherwise they stay bound to whichever footer was created last. I'll pick them by currIndex from footbars and foots.

There is also a paging bug. A fresh first page (msg.what == 1) does not reset pageNum, so after a refresh or tab switch the next scroll would probably ask for page 3 rather than 2. Setting pageNum = 1 there fixes that, and the other list screens need the same reset.

A test should check a user with 21 news and one encyclopaedia favourite. It should see 20 rows first, then all 21 after scrolling, with "已至尾页..." in the footer. The encyclopaedia tab should then show its single row and open the article.